The SDK has no messaging: `createMessaging()` returns null, so a game cannot hand over its push token. It also cannot have the player's consent to messages registered or revoked, or log push and local-notification events.

The games API's services should all come from one shared source that is built once per SDK instance: the platform, the messaging client, player identity and achievements. Then messaging can be offered as a real, non-null object. Achievements should also stop building separate pieces of its own.

Right now `NetflixSdkImpl` gets its platform from `NetflixPlatformProvider.createNetflixPlatform(gameAppContext)`. The comment beside it explains why: games/d/NetworkError.kt, which builds messaging, player identity and achievements, is left out of the build. As a result, `createMessaging()` is stubbed to return null. `createAchievements()` goes through a long static factory and passes a freshly made `com.netflix.games.AuthFailureError()` each time.

The root cause is that the services container is not in the build. My plan is to construct `com.netflix.games.d.NetworkError` once from `gameAppContext.ParseError()` and take the platform from it. Achievements would then come from it as well. I would not keep the provider and wire the messaging client in beside it, because the container already builds these services. Doing it twice would give two platforms that can disagree. Once nothing here uses the provider import, it goes.

Messaging becomes `com.netflix.nfgsdk.internal.j.NoConnectionError`, built from this SDK, the container's messaging client and `com.netflix.msl.io.NetworkError()`. What that last argument contributes is unclear and needs a check.

The messaging client handles token parsing: a token that fails to parse is only logged. A failed notification-permission check counts as no consent, which sends a revocation rather than a registration. That call runs on an IO coroutine, so its failure is only logged.

Outside this file, the build and the README note have to include the container again. Because `createMessaging()` no longer returns a nullable type, every caller that checks for null still needs a look. `createPlayerIdentity()` still builds its own `NetflixPlayerIdentityImpl(this)`.

Tests should check that:
- `createMessaging()` is non-null.
- The platform and achievements come from the single container.
- A valid token leads to a registration when notifications are enabled, and to a revocation when they are disabled or the check fails.